The subscription status handler no longer builds. AppInfoManager has moved to the app.mobile.client.search.data package, and the activity accessor is now getActivity() rather than getActivity10(). The handler must compile against both and keep reporting whether an app is subscribed for the current account.

Right now AppSubscriptionStatusAction imports AppInfoManager from app.search.manager. Inside its loop over SubscriptionManager's id list, it gets a manager per appId through getActivity10(). Other handlers and tasks are already moving to app.mobile.client.search.data.AppInfoManager and to getActivity() on BaseHandler, for example SubscribeResourceTask, OpenGroupHandler and CreateGroupExecutor. So this file has to follow. I am only changing the import and the accessor. The existsByAppId/existsByAppUrl calls and the uid/fid arguments stay as they are. Changing more, such as caching the current account, would go past this fix.

Two things still need a look. I should check that the relocated AppInfoManager still offers getInstance(Activity, String), existsByAppId and existsByAppUrl with the same signatures. I should also check whether the method still reads the `activity` field for SubscriptionManager while passing getActivity() to AppInfoManager. A test should confirm that isSubscribed comes out the same for an app id key and for a URL key.